The card move record in the base card manager still uses the old lazy use-case accessor and the builder-style Permanent construction. Both have gone out of use elsewhere in the card managers. Bring this code in line with the current permanent API so the managers build together again.

Today the move upload gathers every operated card id into one permanent record. That record has card id CARD_ID_ALL, the OPERATE_DESC_CARD_MOVE description and the permanent flag set. It goes out through mPermanentUseCaseLazy.get().updateCards, and the object is made with Permanent.Builder. The sibling managers now reach the use case through permanentUseCase.get(). They also use simpleClassName and the renamed ...Async hooks, so this base class is probably the last place still holding the old accessor and builder. I will switch to permanentUseCase and build Permanent directly with named constructor arguments: cardId, operateDesc, isPermanentCard, operateCardIds. That way the fields can be checked against the record they used to fill.

The constructor probably wants a List<String> for operateCardIds, so I cast operateCardIds to List<String>. Whether the collected ids really are strings still needs a look. Otherwise the cast could fail when the code runs rather than being caught at compile time. The shape of the record has to stay the same: one record with card id "0", not one per card. A test should check that updateCards receives exactly one Permanent, with CARD_ID_ALL, the move description, the permanent flag true, and every collected id.